OktaVerifyPollResult carries its JSON key names through a FieldName annotation rather than Moshi's, and neighbouring models do the same. The models, including this one, should be mapped with Moshi's own name annotations, so the "result" field and the WAITING/SUCCESS/REJECTED/TIMEOUT values keep mapping correctly.

Today OktaVerifyPollResult imports json.FieldName and uses it on the nullable result property and on each ResultEnum constant. Sibling models import FieldName from other unclear packages: serialization, p7, and json. The MFA manager is also moving to plain RxJava 3 types such as Observable and CompositeDisposable. The aim is to move the models onto com.squareup.moshi.Json. Since Moshi probably doesn't read these FieldName annotations, it would fall back to Kotlin property and constant names. Those happen to match here, so the move mostly settles intent and consistency.

I keep the annotation use sites as they stand. This file uses plain @Json on the constructor property, while ShareUser and similar models already use @field:. Whether the plain form reaches the spot Moshi's adapter reads still needs a look. The null default stays, so a missing "result" remains null, as the class comment says. Each enum constant keeps its name mapping. A test should decode each of the four result strings, plus a missing key.